The 4G bound realtime minutes session fails to build when it reads push diagnostics from FlashTranscriptSyncHandler. The handler's counters are not reachable as static-style calls on the class. The diagnostic path that runs when no transcript has arrived needs to compile and read the same counters.

When transcriptReceiveCount is still zero, the session reads four values from FlashTranscriptSyncHandler to classify why nothing arrived: received batch count, dispatched count, invalid envelope count, and listener count. The current calls go through the class name, as if the handler were a Kotlin object with companion-style access. That no longer resolves. The handler's members are probably exposed only through a singleton field named INSTANCE, which is what a Java-declared singleton looks like from Kotlin. A related session has the same problem with DingerAsrSyncHandler's addListener and removeListener, so the fix is to route each of the four counter calls through INSTANCE. I am not adding a wrapper or changing how the handler is declared.

Nothing about the branch order changes, or about comparing sessionListenerCount with the handler's listener count. A test should check that each diagnostic branch still picks the right case from these counters: no batches, dispatched but unused, invalid envelopes, and everything else.